The changelog dialog still relies on the old shared helper utilities for reading the bundled CHANGELOG.md and checking for blank text. It also reads the "don't show on update" preference through the old app container. The rest of the editor has moved to the markdown editor's file and text helpers and to the app's settings preferences. The dialog should follow that, so the old helpers can be retired, and it must behave exactly as before.

Today the dialog opens CHANGELOG.md from assets and reads it with StreamUtils.readToString. When only the newest section is wanted, it cuts the content at the next heading, with the search starting at 4. If that slice is blank according to StringUtils.isBlank, it falls back to the whole file. The checkbox state comes from getComposition().appContainer.getAppPreferences().getBooleanOrFalse with the don't-show key. I want the dialog on the same helpers the editor uses. I will swap in DocumentFiles.readStream and EditorTextUtils.isBlank, and read the preference through getComposition().app.getSettingsPreferences().getBoolean2 with an explicit default of false. That false matches what getBooleanOrFalse implied. I am not rewriting the section-slicing logic. The point is to change dependencies, not behaviour.

A few things still need checking. readStream should decode the asset the same way the old reader did, ideally as UTF-8, and either close the stream or leave it as before. EditorTextUtils.isBlank has to treat whitespace-only text as blank, or the fallback to the whole file changes. The settings preferences have to be backed by the same store the checkbox listener writes to, probably through ChangelogDontShowCheckedListener, otherwise the saved choice is lost. A test should pin down three things: the full changelog content is unchanged, a blank newest section falls back to the full text, and the checkbox starts unchecked when the key is unset and reflects a stored true.